The all-people list has to stop borrowing another screen's resources for its follow counts. Each row's counts view and its formatted text should come from identifiers that belong to the people screens. Then changing or removing resources elsewhere won't quietly break the row, and the people screens stay consistent with each other. What users see should not change.

Right now AllPeopleRecyclerViewAdapter finds the counts TextView in its ViewHolder by R.id.follow_counts. In onBindViewHolder it fills that view with R.string.follow_counts, formatted with getFollowersCount() and getFollowedCount(). Those generic names are shared with whatever else uses them. PublicProfileActivity is being moved the same way, from R.string.forum_posted and forum_commented to people_posted and people_commented. I'll rename the adapter's two references to R.id.people_follow_counts and R.string.people_follow_counts so the people screens use their own resources.

Other things have to change along with this. The row layout must declare the new id, or findViewById probably returns null and setText crashes on bind. The strings files, including any translations, need people_follow_counts with the same two format arguments in the same order. After that I'll check whether anything still uses follow_counts before deleting it. A test should bind a row and check that the counts view exists and shows both numbers in the right places.